Creating a new passkey fails, or may crash, when the relying party sends a user id in a base64 form that the current decoding rejects, for example URL-safe or unpadded. Passkey creation should accept whatever base64 variant the request carries and store the user id consistently.

In both places where NewPasskeyActivity builds the passkey entry, the user id is read from the request JSON's "user" object. It is decoded with base64Decode and re-encoded with encodeBase64. The comment above the first site says this round trip is meant to normalize whatever base64 form the request used. That only works if the decoder accepts every form relying parties actually send. WebAuthn user ids usually arrive as base64url without padding, and base64Decode probably chokes on those characters or on the missing padding, so the round trip breaks exactly where it matters.

CryptoHelper already offers safeBase64Decode. I'll use it at both call sites rather than patch base64Decode itself, because other callers may rely on its strict behaviour. I still need to check how safeBase64Decode handles input it cannot decode. The empty string used when requestJson is null must still come out as an empty encoded id. Tests should pass a URL-safe, unpadded id and a padded standard id, and assert that both give the same stored encodeBase64 value.